Other parts of the app, such as the detail screens and the update and playback receivers, need to reach shared state that lives in the main activity: its preferences, the current server address, the signed-in user's id, the subscription-expiry notice, and a few playback status flags. Today the activity keeps its preferences in a field whose name suggests an update installer, and offers no direct way to get the rest. Callers should be able to read these values plainly, getting an empty string rather than null when nothing is stored.

Right now `MainActivity` builds one `AppPreferences` from the application context in `onCreate` and stores it in `updateInstaller`. `access$getUpdateInstaller` hands that field out. The name is misleading, because the object holds preferences and installs nothing. It also makes the new callers read oddly. I will rename the field to `prefs` and keep `access$getUpdateInstaller` returning it. That way existing callers of the accessor keep working and there is still only one preferences instance. A second field would leave two names for the same object.

Next I add small helpers. `getCurrentSessionId` reads `prefs.getUserId()` and `getCurrentBaseUrl` resolves the server through `ServerLookup(...).blocking()`. Both turn null into "". `onBroadcastReceived` forwards to the existing `access$installUpdate`. `SubscriptionNotice` wraps `ExpiryDialogContent`. Playback and activity state goes into static volatile booleans, because receivers and other threads read them. There are some edge cases. `prefs` is only set in `onCreate`, so calling these helpers earlier would fail. `getCurrentBaseUrl` blocks, so it probably must not run on the main thread, and I need to check its callers. `SubscriptionNotice` casts `onDismiss` to `Callback`, and I need to confirm that the lambdas passed in really are that type.

Other code has to change too. `AppPreferences` now extends `UserPreferences` and calls `super(context)`, and it exposes key aliases and typed flows. The detail screens import `AppPreferences`, and `PreferencesStore` gains the string keys for username, token and user id. Tests should check four things: the accessor returns the same instance as `prefs`, the session id is "" when no user id is stored and the stored value otherwise, the base URL falls back to "", and `onBroadcastReceived` reaches the install path.